StringPairUpdate is typed against WorkRepository, but the DAO that really owns updateStatementPool and roomDatabase is DaoAdapter. The update callable should take and hold the right DAO type so it compiles and casts correctly alongside the other query callables.

Right now StringPairUpdate stores a WorkRepository in its database field and takes one in its constructor. It then uses that object's updateStatementPool: it binds status at index 1 and id at index 2, runs the statement between c() and q() with k() in a finally, and returns the statement to the pool in an outer finally. The sibling callables (SupplierQuery, SyncQueueQuery, DatabaseWriteCallable) are being moved onto DaoAdapter, whose fields include roomDatabase, upsertAdapter and the statement pools. Keeping WorkRepository here would leave this one class pointing at the wrong owner. I could add a cast inside call(), but a typed field is clearer and matches the siblings.

So I retype the field, the constructor parameter and the import, and fix the header comment. The call() body should stay the same, though I still need to check that DaoAdapter exposes updateStatementPool and roomDatabase under those names. Every caller that builds StringPairUpdate has to pass a DaoAdapter now. A test should check that status and id are bound at indices 1 and 2, that D4.B_2.a comes back, and that the statement is released even when execution throws.